The logger decides AM/PM by comparing the Calendar.AM_PM field against bare 0 and 1, and comments have to explain what those numbers mean. Readers should be able to see the intent directly. This fits a wider cleanup that replaces magic numbers across the server code with named values.

In ServerLogger, the hour formatting turns a Calendar.HOUR of "0" into "12" when calendar.get(Calendar.AM_PM) equals 1. GetAmPm defaults to "pm" and switches to "am" when the field equals 0. Each comparison needs a trailing comment to say what 1 and 0 stand for. Java's Calendar already defines Calendar.AM and Calendar.PM with exactly these values. Comparing against them keeps behaviour identical and lets me drop the comments and the extra parentheses. Adding my own constants would only duplicate what the JDK provides.

This matches the sibling cleanup that swaps the literal 64 for SRVPRB.SIZEOF and the bare direction codes 1 and 2 for HOST_2_PC and PC_2_HOST. No other code in this file needs to change. A test should pin the edge cases: midnight (HOUR 0, AM) stays "0" and gives "am", noon (HOUR 0, PM) gives "12" and "pm", and a normal afternoon hour gives "pm".